After a configuration change or process death, Android recreates DateFormatChooseDialog from saved state. That copy has no format and no listener, so it shows a broken dialog whose choices do nothing. A recreated copy should simply close rather than linger, unusable.

DateFormatChooseDialog takes its format and listener through setters or fields instead of fragment arguments. When the system recreates the fragment, it uses the no-argument path, so those values are gone. onCancel already guards against a null listener, but the dialog would still appear with empty or default content and would report nothing back. Moving everything into arguments would need the listener to be re-attached by the host, which the callers probably do not support. So I take the simpler route used across the other dialogs: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run while state is already saved.

The same pattern goes into EnterTextDialog, RadioButtonListDialog and the Kotlin dialogs, and it needs the Nullable import. A test should recreate the activity while the dialog is showing and check that no dialog remains and that no listener call is attempted. It should also check that a first show with a null savedInstanceState still works normally.